When a plugin upgrade is needed and the download from the server fails, the plugin loader today deletes the working plugin APK before it has fetched the replacement. A network error then leaves the game with no plugin at all, and the HTTP response may stay open. A failed upgrade should keep the installed plugin loadable, drop any half-written download, and release the connection.

Right now, when `isUpgradeNeeded` returns true, the loader deletes `pluginFile` first. It then downloads into a temporary file named by `toDownloadingName` and renames that to `toApkFileName`. If `downloadFile` throws an IOException, the old APK is already gone, the partial temp file is left behind, and the exception probably propagates out of the load. `downloadFile` also never closes the `Response` from `execute()`. It closes only the body's byte stream, and only on the success path, so a non-successful response keeps its connection.

My plan has three parts. I wrap the call in `use` so the response closes on every path. I catch IOException around the download, log it with `Logger.err`, and delete the temp file. I delete the old `pluginFile` and do the rename only when the temp file exists, so the existing `pluginFile.exists()` check below loads whatever is installed. I considered downloading straight over the APK, but that would again risk a corrupt file. One edge case needs care: a non-successful response writes nothing. The temp file then probably never exists and the old plugin is kept, though that depends on `FileIOUtils`, which I still need to check. A test should fail the download and assert that the old plugin still loads and no temp file remains. The test harness also has to wait for the background load to finish before it resets state between tests.